Once TroposphereActivity is destroyed, its controllers and drawer menu stay registered with NotificationCenter and keep answering posted messages. With the activity now single task, so that a notification tap goes to the running instance, stale observers would act for a dead screen. A destroyed activity should stop responding to messages entirely.

Right now TroposphereActivity never releases anything. Its action hosts, one per entry in the "controllers" config array plus the "basementmenu" drawer menu, are registered as NotificationCenter observers, and they stay in the observer lists after the activity goes. A later "app.launch" post would still reach them, for example causing device data to be queued again. NotificationCenter can add observers but has no way to remove all of a target's methods at once, so it needs an unbind that strips, under the observers lock, every Observer whose target is the given object. I compare by identity, not equals.

In onDestroy I look up each controller's handler by its class_name in lowercase, the same key the hosts are registered under, and then the menu. I skip everything when navigationManager is null, because start-up may not have reached it. A missing array or a non-object entry should not throw. The test should tap a push into the running activity with newIntent, go back, destroy it, post "app.launch", and check that the sent plus to-send count stays the same.